The credentials loader's timeout and its stop-triggered cancel are written as inline lambdas. Across the VPN service and client code, work handed to executors is being moved to shared runnable classes. This loader should follow the same pattern. A load must still be cancelled on timeout or on stop, so a stop during loading still fails the start.

Right now, when a load starts, I create a TaskCompletionSource. I schedule a lambda on the scheduler that logs "Cancelled loading credentials" and cancels the source after timeoutMs. I also set cancelLoad to a lambda that posts a task to the scheduler. That task cancels the timeout future and cancels the source. The service binder, the executor wrapper, UnifiedVpn and RemoteVpn are all moving their inline lambdas and method references to the shared MultiTaskRunnable and VpnEventRunnable classes, which pick a task by an integer selector. So I'll use the same classes here. I'll pass the source with one selector for the timeout, and the timeout future plus the source with another for cancelLoad. Using these existing classes keeps things consistent, and I don't need a one-off runnable type.

The risk is picking the wrong selector. I need to check that selector 4 of MultiTaskRunnable only logs and cancels the source. I also need to check that selector 1 of VpnEventRunnable cancels the future before cancelling the source, and runs on the scheduler as before. The log message should survive too. The session tests should cover two things. A stop during a credentials load must make the start fail with "Loading credentials cancelled". After a stop, an always-on onStartCommand must reconnect using the last start's arguments.